The labelled form widgets carry small naming blemishes that make the code harder to read and search. In LabelEditTime, the private id constant for the label view is misspelled as LABE_ID. The constructor's attribute-set parameter is called paramAttributeSet, not the usual Android name for that argument. LabelEditText, LabelSpinner and LabelRadioGroup have the same two issues. I'd like the names corrected and made consistent across these widgets so they read like ordinary Android custom views. Nothing about layout, ids or attribute handling should change.

LabelEditTime is a RelativeLayout. Its constructor takes a Context and an AttributeSet named paramAttributeSet. It hands that set to super and then to two obtainStyledAttributes calls, one for AttrIds.attr_edit_text and one for AttrIds.attr_label. Later it gives the label TextView the id LABE_ID, which is 101. It uses the same constant in the RIGHT_OF rule so the EditTextWithTime sits directly to the label's right. The code works. The problems are that the constant name is misspelled and the parameter name differs from the attrs convention used by RelativeLayout and most Android custom views.

This is a rename only. I rename LABE_ID to LABEL_ID and keep the value 101, so the id the label receives and the id the RIGHT_OF rule refers to stay identical. Layout resolution does not change. I rename paramAttributeSet to attrs at each place it is used in the constructor: the super call and both obtainStyledAttributes calls. The parameter name is not part of the signature, so XML inflation through the (Context, AttributeSet) constructor is unaffected. LABE_ID is private static final, so no other class can refer to it. The compiler will catch any use inside this class that I miss. I leave the comments and the separate "lable" section marker alone to keep the change narrow.

The sibling widgets LabelEditText, LabelSpinner and LabelRadioGroup repeat the same constant and parameter names. I rename them all in one pass so the family stays consistent. Afterwards I should search the project for any remaining LABE_ID or paramAttributeSet, since other classes probably copied the same pattern and still need a look.

No new behaviour needs testing. A check only has to confirm that nothing moved. After inflation from XML, the label view should still have id 101. The edit field's layout params should still carry a RIGHT_OF rule that points at that id. Attributes set in XML should still reach the label and the edit field as before.